The audio cache service shows its download notification and goes foreground even when nothing is downloaded. A call that finds the file already cached, or finds storage unavailable, still raises the active-download count and posts the notification, and no downloader reply ever lowers it again. The notification should appear only while a real download is running, so the service can leave the foreground when its downloads finish.

Right now, `downloadFile` in `AudioCacheService` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the `isPending` check passes. That happens before it checks for an ALREADY_IN_CACHE hit and before `StorageHelper.isAvailable()`. The existing comment even says so. Those early exits get no reply from the downloader, so the count never returns to zero and the notification stays up. I'll move the notification build, the increment and `startForeground` inside the `StorageHelper.isAvailable()` branch, next to where the item is set to QUEUED and the downloader is started. Then each increment is matched by exactly one downloader reply. Trying to decrement on every early-return path would be easier to get wrong than only counting the one path that actually starts work.

The test should check that after an ALREADY_IN_CACHE result no notification with `R.id.audio_download_notification` is present. It should then set external storage to unmounted through `ShadowEnvironment`, confirm that `downloadFile` returns false, and again confirm that no notification exists.